The search presenter starts topic, post and friend searches without keeping track of them. When the screen goes away, those requests keep running and their callbacks can still touch a gone activity. All search requests should be tracked and cleaned up with the presenter, like its other calls.

Right now searchTopics, searchPosts and searchFriends call subscribe on the userServices observables and discard the returned subscription. The call just above them in SearchPresenter already wraps its subscribe in subscriptions.add, so the presenter has a shared container that is probably cleared on detach in BasePresenter. These three calls bypass it. A late result can therefore still reach onTopicsResult, onPostsResult or, worse, activity!!.hideLoading() after the activity is detached, which would throw.

The fix is to wrap each of the three subscribe calls in subscriptions.add, following the existing pattern, rather than holding separate fields or adding manual unsubscribe logic. The success and error lambdas stay the same. I still need to confirm that BasePresenter actually clears subscriptions on detach. A test should check that once the presenter is detached, a search result emitted afterwards doesn't invoke the callbacks or the activity.